The drop-down view swallows a selection whenever the user picks the same position that was last selected, or the position it was initialised with. In those cases the selection callback never fires, so the caller never hears that the user chose that item. Every selection the spinner reports should reach the caller's callback.

Right now DropDownView keeps a `lastPosition`. `init` seeds it with `selectedPosition`, and the spinner's `onItemSelected` listener only forwards to the `onItemSelected` callback when the new position differs from it. So a pick that matches the initial selection, or matches the previous pick, is dropped. The field exists only to suppress duplicates, and that filtering is the cause of the bug. I'll remove `lastPosition` completely and forward every `onItemSelected` from the spinner with `items[position]` and the position. The alternative would be to keep the guard and add special cases for the initial state, but that keeps the same wrong filtering in a different form.

The trade-off is that the programmatic `setSelection` inside `init` may now call the callback too. Callers probably need to check that handling an extra notification is harmless for them. A test should select the item at the initial position and check that the callback gets that item and index.